Lazy lists and lazy grids do not clip what they draw to their own bounds. When content scrolls, items that are partly out of the viewport, and items composed just past its edges, draw over the neighbouring UI. Every other scrollable container keeps its drawing inside its bounds. Lazy lists, in both orientations, and lazy grids should do the same, so that scrolled content never spills outside the area the list occupies.

Right now the lazy list entry point builds its layout node modifier from the caller's modifier, or from Modifier.Companion when the defaults bit 1 is set or the modifier is null. It then appends a LazyScrollElement. The grid path does the same, except it only checks for null. Nothing in either chain limits drawing to the node's bounds. Items placed at a scroll offset, or composed beyond the visible range, therefore paint outside the list. The fix that fits is to wrap the incoming modifier with ClipModifiers.clip(..., Backgrounds.RECTANGLE) before the scroll element is appended. A rectangular clip is enough because the container is a box, and the existing draw tests already use ClipModifiers.clip with a shape.

Where the clip sits matters. It goes after the user's modifier, so a caller's background or padding still draws unclipped around the list. It goes before LazyScrollElement, so the scroll-offset content is what gets cut. Putting it outside the user modifier would clip user decorations instead. The same shape has to go into both the list path and the grid path; the grid's per-line layouts need no clip of their own, since the outer one covers them. A test should compose a short list and scroll it so that an item straddles the edge. It should then draw the host to a bitmap and check that a pixel just outside the list's bounds keeps the surrounding color while a pixel inside shows the item.